The activity entry points for SmartLevelSelectActivity and related screens are installed into ActivityComponentImpl. The rest of the project is moving to ViewModelComponent and Hilt's SingletonComponent. These entry points should install into, and be cast to, the same component the injection listeners use, so the component wiring stays consistent.

Right now this empty generated entry point for SmartLevelSelectActivity imports com.soldetra.everyday.ActivityComponentImpl and names it in @InstallIn. Its comment says the default branch of ActivityContextListener casts the result of d() to this interface. The sibling listener code then casts the same object to a component class to reach singletonComponent. Those listener casts are now moving to ViewModelComponent, and the singleton references are moving from SingletonComponentImpl to SingletonComponent. If this marker stays on ActivityComponentImpl, it no longer matches the type those casts expect.

The fix is to switch both the import and the @InstallIn target to ViewModelComponent and leave the comment and OriginatingElement untouched. The entry points for SmartCourseDetail, ProfileEdit, H5Container and the locked lesson preview get the same edit. I still need to check the default branch of ActivityContextListener, which is not shown, and update any ActivityComponentImpl cast there. A test should check that d() for SmartLevelSelectActivity returns an object that can be cast to both this entry point and ViewModelComponent without a ClassCastException.